The privacy view model no longer builds against the current privacy library and its lock service. Data calls still go through the old data-provider entry point. The lock calls are not scoped to a lock group, the consent flags are called as functions, the dialog data uses field names that no longer exist, and one coroutine import points at the wrong package. The consents flow needs to compile again and keep working: reserve the lock, show the terms dialog only when the lock is won, release it on completion, and submit and save through the library's current entry point.

Right now the view model talks to two outside things. Data calls (submitParcours, saveAnswer, updateSession) go through PrivacyDataProvider.dataApi(). Everything touching the display lock goes through DalreraPrivacy.getInstance().privacyCallback.lockService(). It uses register and check with only a user id, release when completing, remove plus reset when clearing the session, and current() when resetting state. None of those calls say which lock group they mean. The library's lock service now expects a group for every operation, so this code breaks on each call.

The fix is to follow the library's current surface, not to build a compatibility shim. Data access moves to PrivacySdk.getInstance(), which keeps the same submitParcours, saveAnswer and updateSession calls. The lock calls each map to the group-aware method, always with PrivacyLock.GROUP_ID and, where a user id was passed, the existing PrivacyLock.USER_ID. Registration becomes reserve, both in init and when setSession gets a non-null session. The display check becomes lock, still reading .success. Release becomes free. Clearing becomes done followed by resetGroup for the group. resetState reads getStatus for the group and, as the comment says, clears only when this flow's user id holds the lock. I could wrap the lock service in a helper that hides the group id. But there is a single group here, and the constant is clearer at each call site.

A few smaller fixes belong to the same build break. requestsOptOutConsents and requestsOptInConsents are now properties on DalreraPrivacy, so initialOptInState and initialOptOutState read them without parentheses. The logic that maps false to HANDLED, so observeResults skips the parcours, stays the same. PrivacyInitialDialogData now names its fields privacyDataResponseOptOut and privacyDataResponseOptIn. The composable that renders the consents already reads privacyDataResponseOptOut. receiveAsFlow lives in kotlinx.coroutines.flow, not in the channels package, so that import moves.

The composable now reads viewModel.events and viewModel.eventFlow directly instead of calling getters. I can make events internal so the state flow is not exposed outside the module. The composable also matches on OnPrivacyResponseReceivedEvent and reads privacyParcours and privacyDataResponse. Those event definitions probably need a look to be sure they line up with what the view model emits. The application class overrides lockService() to return a LockServiceImpl obtained by casting services.analyticsService. That cast probably deserves a check, because a wrong runtime type would fail at the first lock call.

On edge cases, ordering matters in emitCompleted. The lock is freed before the completion event is sent, and that order has to stay so the next flow can take the lock. In clearSession, done comes before resetGroup, so the user's hold ends before the group is cleared. When lock(...).success is false, the else branch runs instead of setting eventState, and no dialog appears. Reserving in both init and setSession means two reserves for the same user and group. I'm assuming reserve is idempotent there, as register probably was.

Tests should pin down several things. Every lock-service call carries PrivacyLock.GROUP_ID, and every one that took a user id carries PrivacyLock.USER_ID. The dialog state is set only when lock succeeds, and its opt-out and opt-in fields carry the matching results. free happens before the completion event reaches eventFlow. resetState clears the lock only when getStatus reports this user as the holder. With a fake PrivacySdk, saveAnswer and updateSession should receive the session they were given.